Calls made through the diagramming builder stubs fail against the current server. GroupBuilder_impl_Stub, and the Shape, ConnectableElement and Annotation builder stubs, still send the old operation hash for each method. The server no longer recognises those values, so calls such as commit, getObject, addMember, heightPolicy and label are rejected or go to no operation at all. Every remote method on these stubs should again reach its matching operation on the server, with the same arguments, return types and exceptions as before. Without that, clients cannot build or change diagram groups, shapes or annotations remotely.

Each method on GroupBuilder_impl_Stub passes four things to ref.invoke: the stub itself, the Method object for the operation, an Object array of arguments (null when there are none), and a long. The comment in addMember already spells out the rule. The long names the operation to the server and must stay paired with the same Method. A wrong value sends the call to a different operation, or to none. The result comes back as an untyped Object and is cast to the declared type, such as NXObject, SheetElement[] or DiagrammingSizingpolicy. A RuntimeException, including a ClassCastException from that cast, is rethrown unchanged.

The fault is that the longs no longer match what the server expects. Many of the hashes in the stub are stale, including those for no-argument methods like commit, getObject and tag. So the cause is probably not a single renamed method. More likely a type that appears in these signatures changed its name or package, and that shifts the method descriptors the hashes are built from. I cannot be sure of the exact cause from the stub alone. The symptom is clear, though: many operations' identifiers are out of date.

The fix is to give each Method its current hash and change nothing else. The argument arrays, the casts, the Method fields and the exception handling all stay as they are. I could instead switch to dynamic proxies, or to an interface-wide hash with operation numbers. That would change how these stubs talk to the server and would go well beyond the problem. Updating the constants keeps the wire behaviour exactly as the server expects.

The main trap is consistency across files. The same method appears on several builder stubs, and it must carry the same value everywhere. Commit is the clearest case: it moves from -7205272785379302678L to -2648576305119768353L here and in the Shape, ConnectableElement and Annotation stubs. The same holds for getAllowedTransformations, getCommittedObjects, getObject, heightPolicy and label. Methods with arguments need particular care, because the hash depends on the parameter types. That covers addMember, getMember, removeMember, setOwner, setOwningSheet, setResizeOption, and setHeightPolicy/setWidthPolicy. Others are specific to one builder, such as getPorts, getAllPorts, boundaryType and formattedStringBuilder, and each needs its own correct value. A missed constant compiles fine and only fails when that one call is made. Further stubs beyond these four probably share these methods too, and I still need to look through them all.

I also want to confirm that each updated value sits next to the right Method field. This edit replaces pairs of numbers, so swapping two of them is easy and silent. Similar names make it worse: heightPolicy sits beside setHeightPolicy, getMember beside getMembers, owner beside owningSheet. A swapped pair would still reach some server operation, but the wrong one. That could show up later as a strange cast failure rather than a clear error.

A test should pin the pairing down mechanically. For each stub, it should compute the expected hash from the interface Method using the same scheme the server uses. It should then check that value against the constant the stub sends for that Method. A check that a shared method like commit hashes the same on every builder stub would catch drift between files. Beyond that, a round-trip test against a live server would confirm each call lands on the right operation. It should call at least one no-argument getter, one setter with an enum argument, and an array-returning method like getMembers.